The "my orders" screen puts its per-work-type order lists, and the web order list under the "orderFragment" tag, into the activity's fragment manager, even though they live inside the fl_my_order container that MyOrderFragment owns. Because of this the lists are not tied to MyOrderFragment's lifecycle. When the user switches between main tabs or the host view is torn down, stale or detached lists can linger. Async callbacks elsewhere can also touch views that no longer exist. The order lists should belong to MyOrderFragment, and late network responses must not crash a fragment whose view is gone.

Right now MyOrderFragment.showWorkTypeFragment asks getActivity().getSupportFragmentManager() for a transaction, hides all fragments with it and then adds or shows the work-type list in R.id.fl_my_order. That container is part of MyOrderFragment's own layout, so the activity-level manager is holding children whose container belongs to another fragment. Those children outlive or get out of step with their real parent. The right owner is getChildFragmentManager(). It nests the lists under MyOrderFragment, so they are saved, restored and destroyed along with it. Keeping the activity manager and guarding each use would leave the lifecycle mismatch in place. The "orderFragment" web list probably has to move to the child manager as well, since the tests expect to find it there, and that code still needs a look.

A related fragility shows up in UserCenterFragment. The version-check onSuccess callback updates ivHongdian without checking whether the view still exists. If the response arrives after the view has been destroyed, for example while tabs are switching, it touches a dead view. An early return when getView() is null covers that case. Other async callbacks in these fragments probably deserve the same check.

The instrumentation tests in WebPagesTest currently look fragments up through main.getSupportFragmentManager(). After the move they have to go through main.myOrderFragment.getChildFragmentManager(). That means MainActivity has to expose a myOrderFragment field the tests can reach. The tests should still pin down the same behaviour at the new lookup path. The list class depends on the role (Yezhu or Worker), "XM2001" appears in the list, and tapping tv_single shows the "orderFragment" web page while the list is hidden. The "show.jiaoren.dingdan" broadcast should make that web page visible.